The intercom button handling in PlayControlClickListener has, for both the lock-bell view (case 7) and the bell view (case 16), an if/else on the button's tag whose two branches do exactly the same thing. This duplication makes the code look as if the two tag states are handled differently when they are not. The behaviour must not change, but the logic should read as what it is: after every accepted click, talking becomes the inverse of the tag and the button is updated.

In case 7, once canClick holds, the code branches on isSetStatus. Both branches set lockBellIntercomView.talking to !isSetStatus and call updateButtonState(true, talking). Case 16 has the same shape with isSetChecked, bellIntercomView.talking and updateIntercomState. The existing comments already say that both branches set talking to the inverse of the tag, so the conditional adds nothing and only invites a reader to look for a difference that does not exist. I collapse each one to the two statements it already runs, keep them under the canClick guard, and rewrite the case 7 comment so it no longer mentions "both branches". I also considered flipping talking in place instead of deriving it from the tag, but that would tie the button state to whatever talking held before, which may not match the tag. Deriving it from the tag keeps today's behaviour exactly.

The guard stays as it is, so a refused start still leaves talking and the button untouched. A test should click the button with the tag true and with it false, both when canClick is true and when it is false. It should check that talking ends up as the inverse of the tag only for accepted clicks, for both views.